The service that withdraws restricted features from saved alarms does not build as it stands, and it is hard to read. It reaches Realm through unclear one-letter methods instead of the query and transaction calls the rest of the code uses. It also calls the old AlarmRecord setters for the ringtone play mode and the reminder notes. The service should read and write alarms through the normal Realm API and use the current AlarmRecord accessors. Its behaviour must stay the same, so that turning off crescendo, min-disturb or read-notes still updates every upcoming alarm and the settings row.

Right now the service opens a Realm with Realm.k() and builds its query with a(AlarmRecord.class). The two b(...) calls exclude the "!$&)@%*#^(SettingsRow" and "!$&)@%*#^(sortFilterRow" inputs. A two-argument a(...) applies the one-hour cutoff on dateScheduled, and a last a(..., Sort.ASCENDING) sorts the results. Inside the loop it uses a(i) to fetch each record and wraps each edit in b() and c(). The settings-row lookup uses a(...).a(...).f(). Reading these against what they must mean, they map to where, notEqualTo, greaterThan, findAllSorted, get, beginTransaction, commitTransaction, equalTo and findFirst. The receiver and the trial-period announce service are moving to the same Realm API names in the same way, so I use the same vocabulary here. That keeps all three readable and consistent.

The cutoff needs care. The comment says the cutoff is one hour before now, and the intent is alarms scheduled after that point, so greaterThan is the right match. A record whose dateScheduled equals the cutoff exactly stays excluded. The sort stays ascending on dateScheduled. The setters also have to follow the model. setMinDisturbOptions becomes setRingtonePlayMode, still written with "2,999". setReadReminderNotes becomes setReminderNotes, still written with "0,0,999". I still need to confirm that AlarmRecord exposes those names with String parameters, and that nothing else in the project calls the old names.

I keep the explicit beginTransaction/commitTransaction pairs around each record and around the settings record. I don't fold them into an executeTransaction block. The per-record pattern, with MainActivity.rescheduleAlarms called after each commit, is how the method already works, and this task is about making it correct and legible, not about restructuring it. The singleRequest branching is left exactly as it is. When the request is not single, only the crescendo switch is cleared on each alarm. The settings record gets the crescendo change under the same condition, but its min-disturb and read-notes blocks do not depend on singleRequest.

A test should seed a settings row, a sort-filter row, and alarms on both sides of the one-hour cutoff. With singleRequest false, it should check that only the alarms after the cutoff, plus the settings row, have crescendo turned off, and that the sort-filter row is untouched. With singleRequest true and each flag set in turn, it should check that the ringtone play mode holds "2,999" and the reminder notes hold "0,0,999" on both the alarms and the settings row.